On another user's profile posts screen, tapping the like button freezes the app for about a second, and starting a post's audio also holds up the UI while it prepares. Leaving the screen leaves the media player alive. After liking one post, opening a different post's comments shows a like count carried over from this screen. A tap should return at once, playback should begin without stalling the UI, the player should be freed when the screen goes away, and each post's comments should show its own count.

The like handler in SelecteduserProfile_post starts Check_likestatus and, if chk_like_status is still null, calls Thread.sleep(1000) on the main thread before trying again. That blocks the thread that would deliver the AsyncTask result, so the wait freezes the UI and probably cannot help the check either. I will schedule the retry with a Handler postDelayed of 1000 ms instead. Moving the sleep onto a background thread would also work, but it needs more code for the same effect. Playback has the same fault: player.prepare() followed by start() blocks the main thread. I will call prepareAsync() and start the player from an OnPreparedListener set up in onCreate. Nothing releases the player today, so onDestroy has to release it.

The stale count comes from countlike, which keeps the likes made on this screen. Once the posts load, the counts come from the server with those likes already included, so I reset countlike to 0 at that point. I expect Comment_list.like_count is built from it, but that still needs a check.

In the like test I want to pin down that performClick on img_like returns in under 1000000000 ns. After that I idle the looper so the delayed check and the requests can finish. The test then checks that the server records one like, and that clicking img_comment on the other row shows "0" in Comment_list.like_count. The play test has to run the activity's lifecycle itself, so it builds SelecteduserProfile_post with an ActivityController and no longer uses tab(). It keeps the two STARTED checks, since the second click must not stop playback. Then it pauses, stops and destroys the activity, and asserts that the shadow player is in State.END.